Several variables in the app have names that tell a reader nothing: a single letter, a cryptic abbreviation, or a leftover "m"/"c" prefix. One example is the string that `Utils.formatDuration` builds and returns. These names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

`formatDuration` converts a duration in seconds into a string. When `dur > 0` it splits the value into hours, minutes and seconds. It produces "Xh Ym Zs" when there are hours, "Ym Zs" when there are minutes, and otherwise just "Zs". When `dur` is zero or negative it returns "0". All of that goes through a local called `x`, which gives no hint that it is the formatted result. I'll rename it `formattedDuration` everywhere it is assigned and returned. The branch conditions and the concatenated text stay exactly as they are.

This is one rename in a wider sweep of unclear names. Other examples are `mTabsTitle`, `cTabs`, `childFragMang`, and the callback parameters `s`/`s1` in the KS callback. Because each rename stays within its own class, no callers need to change. The constructors taking `cTabs` will need `this.tabs` once the parameter shadows the field. Existing tests of the output should pass unchanged: for example 0, 59, 61 and 3661 seconds, and a negative value.